The shared helper class `b` in `androidx.activity` does not build. It implements interfaces and calls Compose, Facebook SDK and other library members through short, unclear names like `h`, `com.facebook.internal.n.a`, `g0`, `x0` and `coordinator.h_3.s`. These do not resolve against the library APIs the project compiles with.

A few helpers point at types that do not exist at all. There are also two `l` overloads that do the same thing. I want the class to compile against the real public (or internal) library names while keeping each helper's behaviour, so the app can build again.

Today `b` claims three supertypes: `h`, `OnCompleteListener<Any?>` and `com.facebook.internal.n.a`. It overrides `c(Boolean)` and `e(Double)`. The first one, when enabled and when the crash-shield check for the event-deactivation class reports false, sets a static flag `a.b = true` and calls `a()` on an instance. Any throwable goes to `CrashShieldHandler.handleThrowable`. The second is a sign-preserving piecewise gamma transfer function. The companion holds four intrinsic-measurement helpers, `a` to `d`. Each wraps every measurable with a min/max and width/height tag, runs the measure policy against a scope built from the coordinator, and returns the resulting height or width. None of these names line up with what the libraries expose. `h` is really Compose's colorspace `DoubleFunction`, whose method is `invoke`. The Facebook callback is `FeatureManager.Callback` with `onCompleted`. The layout types are `MeasurePolicy`, `NodeCoordinator`, `DefaultIntrinsicMeasurable`, `IntrinsicMeasurable`, `IntrinsicMinMax`, `IntrinsicWidthHeight` and `IntrinsicsMeasureScope`.

I'll rename to those real types and methods rather than add local adapter interfaces. Adapters would only push the mismatch somewhere else, and the sibling colorspace class `n` and the animation helpers are moving to the same names. Several of the Compose types are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The four helpers also become `internal`, so that a public signature does not leak an internal type.

`MeasurePolicy.measure` is an extension on the measure scope. I'll call it inside `with(measurePolicy) { IntrinsicsMeasureScope(coordinator, coordinator.layoutDirection).measure(...) }`. The old constraint builder was a three-argument call, `(i, 0, 13)` for the height queries and `(0, i, 7)` for the width queries. I read it as capping one axis at `i`. The height queries become `Constraints(maxWidth = i)` and the width queries become `Constraints(maxHeight = i)`. That mapping probably matches the default-argument mask, but it is the point I most want covered by a test.

For the Facebook callback, `EventDeactivationManager.enable()` replaces the pair of poking the static flag and calling the instance method. The crash-shield guard and the handler keep the same shape, now referencing `EventDeactivationManager::class.java`. The `enabled == false` path still does nothing.

Some helpers have no real counterpart to rename to: `g` (payu socket verification), `j` (bouncycastle ASN.1 octet string) and `e` (graphics layer scope). I'll drop them instead of guessing at semantics. I still need to check that nothing else calls them. There are also two `l` overloads, one taking `LearnFragmentNew` and one taking any `Fragment`. Both just call `requireActivity()` and pass the activity to `f0`. I'll keep a single `l(androidx.fragment.app.Fragment, String)` and drop the `LearnFragmentNew` import. That assumes `LearnFragmentNew` is a `Fragment` subclass, which it probably is, so existing callers should still resolve. I need to confirm that, along with callers of `c`/`e` on `b` through the old interface names. The `g0`, `x0` and `l0` imports and the old colorspace import go away as well.

For tests, I want these pinned down:
- `invoke` keeps its values, including the sign on negative inputs near the threshold.
- `onCompleted(false)` leaves event deactivation untouched.
- `onCompleted(true)` ends with it enabled.
- With a simple measure policy, `a` and `c` return the height measured under `maxWidth = i`, using the Max and Min tags respectively.
- `b` and `d` return the width measured under `maxHeight = i`.
- `l` throws when the fragment is not attached.